The repository model command can look up workspaces, change sets, work items and files by selector, but it cannot resolve a saved query by name. Users need "query:<name>" to find a saved query, and an unknown name should give a clear "no match" error.

Today the fixture model in RepoModelCmd holds a workspace, components, a change set with a change, and work item 42. There is no saved query at all. The selector switch handles "file", work item numbers and so on, and falls through to "unknown query" for anything else. I'll add a query item named "My Query" owned by alice and store it under the key "query", so I can compare against it later. Then I'll add a "query" case that resolves the selector through RepoUtil.getQueryItemUUIDForSelector. It prints "My Query" when the returned UUID equals the stored item's UUID and "other" when it doesn't.

I'm calling the real RepoUtil lookup, not matching names inside the command. That way the test covers its name resolution and its error path. The other half is a miss. "query:Nope" should come back as error 9, "No queryitem matches "Nope".", and the run should still exit 0. That error probably comes from RepoUtil's own handling, and I still need to check that the command reports it in that form. The test runs both selectors and checks both output lines in order.